The date helper in the kit's util package is called DateUtils2. The "2" suffix is confusing and suggests an older or competing version exists. It should go by the plain name DateUtils, and every caller across the app should use it, so the helper is easy to find and there is one obvious place for date parsing and formatting.

Right now SubActivity imports com.talriza.kit.utils.util.DateUtils2. When validating the form it turns the chosen service time string into milliseconds with DateUtils2.parse(subtimes, "yyyy-MM-dd HH:mm").getTime(). The class itself only carries the awkward suffix. Its methods, such as format(millis, pattern, zoneHours), parse and parseDate, do what we need. So the fix is a pure rename of the class to DateUtils, with no change to behaviour. I prefer that to adding a wrapper or keeping both names, because two names would leave the same ambiguity in place.

Since it is a rename, each reference has to move together or the build breaks. That covers the class declaration, NewSubActivity, SerAgainActivity, DateWheelDialog, CommonUtils, Tools, CommMethod, and probably more callers I still need to grep for. If another DateUtils is already imported anywhere, for example android.text.format.DateUtils, it would clash, so that needs a look. No behavioural test should change. A successful compile, plus a quick check that parsing "yyyy-MM-dd HH:mm" still gives the same millis, is enough.